When one lane of a Kielce neural camera has more detections waiting than a single request returns, the import loses some of them. If another lane in the same pass returns newer detections, the cursor jumps past the rest of the full lane's backlog, and those detections are never fetched. Detections at or before the cursor can also come back again on a later request. Every detection should be imported exactly once, however the lanes' backlogs are spread in time.

Right now the controller asks each lane of `access.getDeviceInformation().neural.llane` for detections from `lastDetection + 1` up to now. Each request is capped at 100 results. It gathers the results of all lanes, then moves `lastDetection` to the largest timestamp seen, and that cursor is saved before processing. Take a lane that hits the cap at some time T1 while still holding more, and another lane that returns something at T2 > T1. The cursor lands on T2, and the first lane's detections between T1 and T2 fall outside every later window. On top of that, the request sends `from` only to the second. So detections at or just before the cursor can return and be added twice.

The fix is to end the batch at the newest detection of any lane that filled the cap, taking the minimum over such lanes. Anything newer than that, and anything older than `from`, is skipped before it touches the cursor or `detections`. The drain loop in update then picks up from there. Per-lane cursors would also work, but they need new saved state. The single saved cursor and the existing drain loop already do the job. The boundary uses the last element of the lane's list, which probably assumes results come back in ascending time order. I still need to check that in `readDetections`. When no lane is full, the bound stays at `Long.MAX_VALUE` and only detections older than `from` are skipped.

The same flaw exists in the plain Neural and ZPR controllers, so they get the identical change. A test should put 100 detections on lane 1 that are older than the other lanes' detections, then expect every one to arrive, 103 in the Kielce case.